When reloading the contact form details fails, the screen drops back into a loading state instead of keeping the form visible. The form should stay on screen, as loaded, with its existing content behind the error notification. This file should also use the same logger and view-state shapes as the rest of the view model.

Right now `loadContactFormDetails` maps a successful result into `ViewState.DetailsLoadedState`. On failure it logs through `logging.ErrorLogger` and sets `ViewState.LoadingState(content = it.content)` before calling `sendErrorNotification()`. That contradicts the comment beside it, which says the content is kept so the form stays on screen behind the notification. A loading state probably shows a spinner or blocks interaction. The failure path should keep the existing content in the loaded state, and the success path should use that same state. The sibling extensions `sendContactForm` and `sendInvoiceNavigation` are moving to the loaded view state, and `sendContactForm` and the others to the `logging3` logger, so I'm doing the same here rather than adding a separate "error with content" state.

The content carried over is still `it.content` from the current state, so nothing the user sees is lost. Tests should check three things. A failing use case leaves the state loaded with the previous content unchanged and sends exactly one error notification. A success yields a loaded state holding the mapped content. Cancellation still propagates rather than being treated as a failure.